The empty-state view in FavoriteFragment is built with bare numeric layout values: -1 and -2 for sizes, and rule 13 for centering. The same kind of magic number shows up across the other fragments. A reader has to know Android's internal constant values to see that the empty layout is full-width and centred. We want the code to say this in readable terms, with the layout on screen left exactly as it is.

At the moment the empty layout in FavoriteFragment gets RelativeLayout.LayoutParams(-1, -2) and addRule(13). Its TextView gets LinearLayout.LayoutParams(-2, -2). These are MATCH_PARENT (-1), WRAP_CONTENT (-2) and CENTER_IN_PARENT (13). Nearby lines in the same block already use named constants such as LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL, so the raw numbers stand out. I'll swap each one for the matching framework constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, and LinearLayout.LayoutParams.WRAP_CONTENT for the text. I use the constant that belongs to the class being built rather than the ViewGroup.LayoutParams base, because that reads more clearly at each call. I won't add comments like "Rule 13 is CENTER_IN_PARENT", since a named constant says that better.

Nothing is allowed to change at runtime. The constants compile to the same values, so the only real risk is a typo that maps to the wrong constant. To avoid that I'll check each value pairing. Gravity and the layout classes are probably already imported here, because Gravity.CENTER and LinearLayout are used in the block, but I'll still check the imports. The same cleanup goes through ContactsFragment, DialpadFragment, SettingsFragment and others. There is no new behaviour for a test to cover. A visual check that the empty state is still centred is enough.